The promotion test doesn't reach the notice list the way a user does. It saves a fake account, calls the push module's openPromotionList from the profile screen, then goes on to drive the notice page, the wallet and the coupon list, and only prints whatever text appears. It never checks what the notice list shows. I want the test to follow the real path instead: start from the home page, tap its notice icon, and confirm the list opens. Because the server runs no promotions, the list should show its empty state with no items, and a screenshot of that state should be saved for review.

The current test, noticesWalletAndCouponListsOpenFromPromotionClicks, sets up a logged-in user through WelderexAppAccountApi.saveUserInfo and builds UserMineInfoActivity. It reaches AppPromotionListActivity by calling WelderexPushModuleApi.openPromotionList directly. After that it dispatches promotion events for a notice and for the wallet, opens MyWalletActivity and MyWalletListDetailActivity, idles the looper for a fixed 3 seconds, and prints visible TextView text. Its only assertions are about which activity or action was started. Nothing pins what the notice list actually renders, so the test says little about the feature.

The entry point that matters is the home page. MainActivity hosts HomeMainFragmentV6, and its icHomeNotices icon is how a user gets to notices. The home page also asks the server for promotions (notice.php) when it starts. So I want the test to build MainActivity, let the looper settle, find the single HomeMainFragmentV6 among the fragments, click the icon through its dataBinding, and assert that the next started activity is AppPromotionListActivity. Then I launch that activity with the same intent. This checks the click wiring, which the direct openPromotionList call skipped.

For the list to load, the app needs a server to answer, and it has to believe it is online. I start the StandInServer for this JVM before anything else. Probably the app's network layer checks connectivity before it makes requests, so I give the active network a capability set with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Otherwise the request may be skipped and the empty state could show for the wrong reason. Whether the app really gates on that still needs a look. Setting it is cheap either way. The fake account login and the wallet and coupon steps don't belong to this scenario, so I drop them together with their imports.

The expected outcome is an empty list: empty_view visible and the rv_promotion adapter holding zero items. A fixed 3-second idle is fragile and wastes time. Instead I poll until empty_view becomes visible, idling the main looper and sleeping 50 ms between checks, with a 20-second ceiling so a hang can't stall the suite. After the loop I assert on the visibility and the item count. That way a timeout fails clearly rather than passing silently. One edge case is an adapter that is null: itemCount becomes null and the assertEquals against 0 fails. That is the right result, because a list that never set its adapter is not a correct empty state.

For review, I render the screen to a PNG. The test class runs under GraphicsMode NATIVE so drawing produces real pixels. A small draw helper measures and lays out the decor view at an exact 1080 by 2200, draws it into an ARGB_8888 bitmap, and writes the file under /tmp with the given name. I also print one line stating whether the empty view is shown and how many items the list has. I replace the old texts helper, since walking the view tree for text no longer adds anything here.

In short, the test now pins down that the home notice icon launches AppPromotionListActivity. It also pins down that, with a server that runs no promotions, that screen ends up showing its empty view with an adapter count of zero. A short doc comment on the class states the scenario.